The row-grouping loop in this builder stores each row's extracted key values in a local named `temp`, and `makeColumns` in the base `Builder` collects configured columns into one named `tmp`. Neither name says what the value holds, which makes the null-matching key comparison harder to follow. Rename both for readability, with behaviour left exactly the same.

For each result-set row, when there are key columns, the loop pulls every key column's value through `ex.extractType` into a fresh array. It compares that array with `keylist`, where a null in the new key counts as matching. On a mismatch it appends the pending `dataMap` and adopts the array as the new `keylist`. That array is the current row's key, so I am naming it `rowKey`. Then the comparison reads as rowKey against keylist and the `keylist = rowKey` assignment explains itself. In `Builder.makeColumns`, the list only gathers columns whose index is positive after `configure`, so `found` describes it better than `tmp`.

This is a pure rename. The conditions, bounds, null handling and the order of append and clear all stay as they are. Both names are local variables, so no callers or subclasses are affected. No new test is needed. The existing grouping tests, especially ones with null key values and an empty key-column list, should still pass unchanged.